TaskCourse and FamousClassBean hold their teacher info as TeacherInfoEntity, which is not the type the online-course screens use. The teacher info should be held as the online-course teacher model. It must also stay serializable, so that serializing a course with teacher info set does not throw NotSerializableException.

Today TaskCourse declares teacherInfo as TeacherInfoEntity, and its getter and setter use the same type. A comment on the field already warns that, because TaskCourse is Serializable, whatever type the field holds must be Serializable too. FamousClassBean's nested item has the same kind of teacherInfo field with matching accessors. I want both to hold OnlineCourseTeacherInfo instead. That Kotlin data class is only Parcelable right now, so I'll make it implement java.io.Serializable as well. Otherwise a TaskCourse with a non-null teacherInfo fails as soon as it goes through an ObjectOutputStream or an Intent extra.

Its list fields, tagJob and tagTrait, are List<String>?. The concrete lists from the JSON parser are probably ArrayList, but that still needs a look. I'll update the field comment, then find every caller of getTeacherInfo/setTeacherInfo and any JSON mapping that assumes TeacherInfoEntity. A test should round-trip a TaskCourse with teacherInfo set through Java serialization and check the fields survive.